The hand-written response adapters, such as the one for DisksDetailsQuery.Data2, implement an interface and call reader and writer methods whose names are unclear: a_2, z_2, d_2, a/b, W0, h1. That makes them hard to read, hard to check against the Apollo library they are meant to plug into, and awkward to call from Kotlin-style code that expects a static instance. These adapters should implement the Apollo Adapter API under its real names: toJson/fromJson, JsonWriter, CustomScalarAdapters, selectName, name. Reading and writing behaviour must stay exactly the same.

Today SystemOverviewAdapter2 implements a_2 and overrides a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. The reader already uses Apollo's JsonReader, but field selection goes through reader.W0(fieldNames), and writeValue emits keys with writer.h1. Those unclear types and methods are the same contract as Apollo's Adapter, CustomScalarAdapters, JsonWriter.name and JsonReader.selectName. So the cause is naming only: the logic is correct, and the adapter just doesn't speak the library's vocabulary. The same pattern repeats in MonitorEventsAdapter, SystemSnapshotAdapter, TypenameWrapperAdapter4 and probably more, so I'll convert them together.

I'll keep the change mechanical. I swap the imports for Adapter, CustomScalarAdapters and JsonWriter, and rename a to toJson and b to fromJson. The read loop moves to selectName and the writer to name. Because the Apollo methods declare IOException, the overrides and writeValue gain throws IOException. I considered also rewriting the nested b_2.d(...).a(...) and b_2.a(...).d(...) wrapper calls, but the comments warn that this wrapping must match between fromJson and writeValue. Touching one side risks breaking round trips, so I leave the b_2 and f_2 helpers as they are for now. I also keep INSTANCE, since other code refers to it, and add a lowercase instance alias that points to the same object for callers that expect that name.

Edge cases: the field order in fieldNames ("meta", "system", "monitors") drives both the switch cases and the write order, and neither changes. The missing-field path through f_2 stays as it is. In TypenameWrapperAdapter4 the X0 call becomes rewind, and the fragment read goes through fromJson/toJson, so MemoryFragmentAdapter must expose those names too. That needs checking across every adapter that still calls .b or .write on a sibling. Other callers that invoke a/b on these adapters directly will also need a look.

A test should round-trip a DisksDetailsQuery.Data2 through toJson then fromJson and compare equality. It should assert that the JSON keys come out in meta, system, monitors order, and that a payload missing one of them still fails the same way. It should also check that instance and INSTANCE are the same object.